After the first profile fetch for a Facebook session fails or has not come back yet, later calls to fetchProfile never try again. They just hand back a null user until the session object changes. Callers should get the profile requested again whenever no user is cached.

Right now fetchProfile compares this.session with this.lastSession by reference. It sends the "me" request only when they differ, and it sets lastSession before the async response arrives. Say that response fails, or the profile callback never stores a user. Every later call with the same session then takes the else branch and gets the cached user, which is null, and it stays that way until a different session object shows up. I'll also fetch when this.user is null, not only when the session changes. That makes a missing profile recoverable and keeps the one-fetch-per-session behaviour once a user is cached. When the session really has changed, I'll clear this.user first so the new fetch cannot sit next to the previous session's user.

A side effect is that calls made while a request is still in flight will send duplicate requests, because user is still null. I accept that; it is better than stalling forever. I also need to check that FacebookProfileCallback sets user on success, since otherwise this refetches every time. Tests should cover three cases: the same session with a null user sends a new request, the same session with a cached user sends none, and a new session clears the old user.